RefreshLayout builds on an unclear base class, l0.m_2, and positions its spinner by setting that class's fields (v, B, C, M, f) and calling l() directly. Nobody can tell what that code does or safely maintain it. The pull-to-refresh layout should use the standard AndroidX swipe-refresh widget and its documented API. Refresh behaviour and spinner placement must stay the same.

Today RefreshLayout extends l0.m_2. In its constructor it sets the trigger distance, computes spinnerStart as minus 40dp and spinnerEnd as 64dp, then writes v = true, B = spinnerStart, C = spinnerEnd, M = true, calls l(), and sets f = false. The neighbouring calls, setDistanceToTriggerSync, setOnChildScrollUpCallback and setOnRefreshListener, match SwipeRefreshLayout's API. So the parent is probably that widget, and the field block is probably an inlined setProgressViewOffset(true, start, end). The same cleanup elsewhere replaces names like i1.m_2 with kotlin.jvm.internal.Ref and q1.m_2.T with StringsKt.startsWith.

I'll extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout and call setProgressViewOffset(true, spinnerStart, spinnerEnd) once. That's better than keeping the field writes against the new parent, since they reach internal state the public method already manages. I'm unsure about the trailing f = false, so I still need to check whether the library method does the same or whether it mattered. The swiperefreshlayout dependency must be on the classpath. A test should check that pull-to-refresh still fires the listener, and that the spinner starts hidden and settles at 64dp.